The progress detail grid setup in LoadDetail, along with the search filter, is full of casts that do nothing. Nearly every renderer, value provider and comparator lambda casts its parameter to ExtractRequest even though the parameter already has that type. The column lookups by key are also cast to Grid.Column<ExtractRequest>. These casts set off redundant-cast warnings and make readers wonder whether some raw or wildcard type is involved. I want them cleaned up so the code reads plainly, with no change at all to what the grid shows, how it sorts or how it filters.

Each lambda that builds the progress detail grid is declared with an intersection cast such as SerializableFunction<ExtractRequest, Component> & Serializable, ValueProvider<ExtractRequest, Long> & Serializable, or SerializablePredicate<ExtractRequest> & Serializable. That target type already fixes the lambda parameter `item` as ExtractRequest. Every body then does `ExtractRequest extractRequest = (ExtractRequest) item;`, which is an identity cast. The compiler drops it, but it still shows up as a warning and suggests a type mismatch that isn't there. Two more cases follow the same pattern: the `requestIdColumn` and `tableNameColumn` locals cast the result of `progressDetailGrid.getColumnByKey("tableName")` to Grid.Column<ExtractRequest>. Since the locals are declared with that type, the grid is probably a Grid<ExtractRequest>, so getColumnByKey already returns that type. I still need to confirm the field declaration before removing those two casts, because if the grid were raw or wildcarded they would matter.

My plan is to remove only the cast expressions and keep everything else as it is. That covers the rows, extract, transfer, load, total time, extract rate, transfer rate, load rate and bulk loaded columns, in both their renderers and their comparators, and also the dataView filter near the search field. I'm keeping the `extractRequest` local variables even though I could now rename the lambda parameter and use it directly. Keeping the locals makes the change purely mechanical and leaves each body's logic, the getProgress and getProgressHolder calls, the millis sums and the bulk-percent arithmetic, exactly as written, which makes review trivial.

The code also suggests a second cleanup. The comparators wrap their bodies in `if (item instanceof ExtractRequest)` and return null otherwise. With a typed parameter, that check can only be false when `item` is null. Removing it would change behaviour for a null item: today the comparator returns null, and without the check it would throw on the getter call. That is a semantic change, separate from cast removal, so I'm leaving those checks in place for this task.

A few edge cases need thought. The intersection-typed lambdas must stay serializable, and they do, because the target-type casts on the lambdas themselves are untouched; only the casts inside their bodies go. The transfer columns are still created only when `showTransfer` is true, and the column ordering that depends on whether they are null is unchanged. In the filter lambda, the trailing whitespace after the cast line is harmless, so I'll leave the rest of that line alone rather than reformat the surrounding code.

Nothing outside this file should need to change, since no signatures or types visible to other classes are affected. After the edit I'll rebuild to confirm it compiles cleanly and that the redundant-cast warnings for these spots are gone. In particular, I'll check that the getColumnByKey assignments compile without an unchecked warning, which would show whether my assumption about the grid's generic type is right.

There is no new behaviour to pin down with a test. What a test should confirm is that the behaviour stays the same. If a test for this view exists or is practical to write, it should fill the grid with a few ExtractRequest items, sort by each comparator-backed column (rows, extract, load, total time, the rate columns and bulk loaded) and check the resulting order. It should also apply a blank search term and a real one to the data view and check that the blank term shows every row while the real one narrows the list as it does now.